The block render action that replays renderAnnotatedText has misleading names. Its two long values are called fontSize and letterSpacing, but by the positions they fill in renderAnnotatedText they are really a color and a font size. The doc comment repeats the wrong names, and invoke still uses obj/obj2 and a pointless local. Anyone reading or building one of these can easily pass a color where a size belongs. I want names that match what each value is, with no change in what gets rendered.

Right now the constructor takes text, colors, then two longs named fontSize and letterSpacing, then weight, lineHeight, modifier and the two changed ints. invoke passes them to MarkdownKt.renderAnnotatedText in that order, with changed | 1 run through updateChangedFlags. The values land in the right slots. Only the labels are wrong: by the order renderAnnotatedText takes, the first long is a color and the second is the font size. The doc comment even warns that swapping two long arguments still compiles but mixes up the values, and the current labels invite exactly that mistake.

My plan is a pure rename. I'll call the fields and parameters color, fontSize and lineHeight, keeping their positions, and update the comment so fontSize is the one that comes before weight. I'll give invoke's arguments the names p1 and p2 like the sibling render actions, and pass this.text directly. I won't reorder the parameters to match the field order. That would force every caller to change, and it would break the match with renderAnnotatedText that the comment describes. I'll confirm the new names against renderAnnotatedText's real parameter names before I settle on them.

Callers pass arguments by position, so they should still compile unchanged. Their local variable names probably still need a look, in case they echo the old wrong labels. A test should build the action with distinct long values and check three things: renderAnnotatedText gets them in the same third and fourth positions as before, the changed flags get their lowest bit set before updateChangedFlags, and changed1 is passed through as is.